Two Robolectric tests, SdkStartTest and PayTest, each reach into ShadowLog themselves to get the last message logged under LKAccording.TAG. The same few lines appear in both. That lookup should live in one shared place, so that tests asserting on the adapter's logging stay short and consistent.

Right now each test calls ShadowLog.getLogsForTag(LKAccording.TAG) into a List<ShadowLog.LogItem> and then reads logs.get(logs.size() - 1).msg. SdkStartTest does this to check for "enterUserCenter", and PayTest does it to check the money and order fields. Because of this, both files import List and ShadowLog only for this one read. The test helper class TestApp already holds shared pieces such as launchWithConsent, awaitCallback and unityMessages, so it is the obvious home for a small static helper that takes a tag and returns the last message. I prefer that to a base test class or a JUnit rule. It matches how TestApp is already used and keeps the tests as they are.

The helper keeps the current behaviour exactly. If nothing was logged for the tag, get(size - 1) still throws, just as the inline code does now. Keeping that is fine, because a failing lookup still fails the test. TestApp needs the ShadowLog and List imports, and I should probably check it has them. Each test file then drops its List and ShadowLog imports, but PayTest keeps HashMap and Map. The assertions themselves stay the same. Passing tests in both files would confirm the refactor.